SubCategoryFragment casts the first entry from SpecialtyCatalog.getSpecialties() to SpecialtyItem twice, once for its name and once for its sub-items. The casts are noise that hides what the code does, and they work against the type information the catalog now carries. The fragment should read the first specialty directly with no casts, and its behaviour should stay exactly the same.

In onCreateView the fragment gets the specialty list from SpecialtyCatalog.getSpecialties(PEApplication.getAppContext()) and takes element 0 twice. Each time it casts the element to SpecialtyItem, once to call getName() for the category and once to call getSubItems() for the SubcategoryAdapter. The casts are only needed if the list comes back untyped. The related cleanups elsewhere drop casts on conversation values and participant IDs, and that suggests the collections now carry their element type. I probably still need to confirm that getSpecialties returns a list typed to SpecialtyItem before I drop the casts here, because otherwise getName() will not compile.

The least intrusive option is to remove both casts and the now-unused SpecialtyItem import. I could pull the first element into a local variable, which would also avoid calling getSpecialties twice, but I'll leave the call pattern as it is so the change stays a pure cleanup. The empty-catalog assumption stays the same: get(0) still throws if the list is empty, and the existing comment already says so. There is nothing new to test beyond compiling. A quick check that the fragment still shows the first specialty's name and sub-items would confirm nothing moved.